FloorRegion3D and Wall3D each build their 3D node with the same steps: a transform holding one shape that carries the faces on the coordinates and the appearance, and then attaching it. I want that shared construction to live in one place, so the two classes cannot drift apart and new 3D representations can reuse it.

Today the update path in FloorRegion3D creates a transform and a shape by hand when node is null. It creates the indexed face set and the coordinates, sets the coordinates as the faces' shape, puts the faces in the shape as its model, gives the shape the appearance (a white material) as its tile, adds the shape under the node, and calls attach(). Wall3D repeats the same sequence with its own material. The only real difference between them is the material, so the shared wiring belongs in Representation3D. That class already owns node, browser and attach().

I add a protected createNode(faces, coordinates, appearance) there. Each subclass keeps creating its own faces, coordinates and appearance, because it holds on to them or to the material. The helper assigns node and calls attach() at the end, just as the inline code did. The null check stays in the callers, so the node is still built only once. With this, FloorRegion3D no longer needs the SceneHolder import. A test should confirm that after the first update the node holds exactly one shape and is attached, and that a later update does not rebuild it.